In AppSettingsHelper, several methods fetch the current database from the application components and store it in a local named `context`. On Android that name suggests an Android Context, so anyone reading createDefaultFilterSettings, SaveSettings, LoadBusinessFromDB or CommitDB has to stop and work out that it is really the database. Please rename these locals so the name says what the object is. Nothing should change at runtime: the same queries run, the same settings keys are written and read, and the filter defaults stay exactly as they are now.

Today four methods in AppSettingsHelper start the same way. createDefaultFilterSettings, SaveSettings, LoadBusinessFromDB and CommitDB each call PLApplication.components.getCurrentDb() and keep the result in a local called `context`. From there they reach DAOs through it: rawDao for the distinct-year queries and the PRAGMA/vacuum queries, and appSettingsDao for inserting the key 1000 settings row and reading the key 2000 business row. Nothing in these bodies uses an Android Context. The name is simply misleading. In an Android codebase a reader will expect `context.` to be followed by a Context method, not `.rawDao`.

The fix is a local rename to `db`. That matches the getter, getCurrentDb. I considered `database` or `appDb`. I prefer `db` because it is short and the calls still read naturally, for example db.rawDao.getDistinctEntryYears(). Another option is to hoist the database into a class property or a getter. I am not doing that. Each method fetching the current database at call time matters if the current database can be switched, which the word "current" suggests. A cached property could hold on to a stale instance. Keeping the lookup inside each method keeps behaviour identical.

Scope matters in SaveSettings. There the local sits inside the ioThread lambda, and I need to rename it together with its use in the insertSetting call in the same block. In createDefaultFilterSettings, every rawDao call has to switch: entry years (used twice, once for the ledger map and once for the party map), invoice years, quote years and report years. If I miss one, Kotlin fails to compile. That makes the rename self-checking within each method. I should still check that no outer `context` identifier, for example a constructor parameter of AppSettingsHelper, is being shadowed. If one exists and some reference I leave alone now resolves to it, the meaning would change silently. I also need to look at whether other methods in the file use `context` for a real Context. Those stay untouched.

The comments around these lines describe behaviour, not the variable name. The comment about shared year maps, the one about notifying the server after the key 1000 write, the one about an empty list when there is no key 2000 row, and the one about checkpointing before vacuum all stay as they are. I will not fix the "Scaler" spelling in executeRawScalerQuery or the capitalised method names such as SaveSettings and CommitDB. Those are public names with callers elsewhere, so changing them is outside this change.

Order and timing stay the same. In CommitDB the WAL checkpoint still runs before vacuum. In SaveSettings the JSON is still built and inserted before anything downstream. The try blocks enclose the same statements they did before.

Testing is mostly a matter of compiling, since this is a pure rename. If there are existing tests for createDefaultFilterSettings, they should still pass unchanged. They should keep confirming that the entry, party, invoice, quotations and savedreport keys are filled from their respective distinct-year queries. A round trip through SaveSettings and then loading key 1000, and LoadBusinessFromDB returning an empty list when key 2000 is absent, would guard against an accidental behaviour change. I would not add new tests just for the rename.